Several activities expose static `access$...` bridge methods, for example `access$showToast`, `access$getAppointProps` and `access$setPendingNote$p`. Observers and listeners route plain calls and field access through these wrappers. The aim is to drop this indirection so helper classes use the activity's own public members directly, which makes the code easier to read and maintain.

In this observer, a non-"1" response code shows `response.msg` through `AppointmentActivity.access$showToast(activity, ...)`. The same static wrapper shows "预约成功" before navigating to `/intellmc/appointinfo`. The wrapper only forwards to `showToast`. Sibling helpers use bridges in the same way: `access$getAppointProps` forwards to `getProps()`, `access$setPendingNote$p` writes the public `pendingNote` field, and ChangeCardActivity has `access$showMessage` and `access$getPresenter$p`. These bridges probably add nothing, because the helpers already hold the activity reference and call members such as `getRequestCode()` and `super$finish()` on it directly. I'll call `activity.showToast(...)` here and make the matching direct calls in the other helpers.

Once every caller is migrated, I can delete the unused bridges from AppointmentActivity, ChangeCardActivity, CvNoteActivity and AppointOptionNoticeActivity. I also need to reword the `pendingNote` comment, which names a setter that will no longer exist. I will leave `access$submitAppointment` and `access$getType$p` alone, because they contain real logic. Before deleting anything, I'll search the project for any remaining `access$` callers. The behaviour of this observer stays the same, so a test should pin down that an error code still shows the server message and that a successful appointment shows "预约成功" and then navigates with the returned id.